Choosing a sleep time that is earlier than the current time of day closes the player at once instead of waiting until that time tomorrow. Setting a sleep time a second time also leaves the old timer running, so it can still close the player early. Both should behave as users expect.

Right now onTimeSet puts the chosen hour and minute on today's date. It then computes diff as that time minus now. When the chosen time is already past, diff is negative, so SleepCountDownTimer finishes at once and closes the player. It also assigns a new timer to activity.sleepDownTimer without touching the old one, so a second choice leaves two timers running. The first one can still close the player early. My fix is to roll the Calendar forward a day when c.before(now), and to cancel any existing sleepDownTimer (null-checked) before starting the new one. Cancelling is better than ignoring a new choice, because the latest choice should win.

Seconds and milliseconds stay as they were when c was made, so picking the current minute counts as before now once the clock has moved on by even a millisecond and waits about a day. The similar SleepTimerSetListener probably needs the same two fixes. A test should set a timer a few minutes ahead, then set one a couple of minutes in the past, idle past the first deadline, and assert the activity is not finishing.